Several screens use throwaway local names such as hashMap1, jsonObject1, boo, temp and params2. These make the JSON-parsing and request-building code hard to follow and review. Each name should say what the value holds. Behaviour, request payloads and list contents must stay exactly as they are.

In the bank details loop, a fresh HashMap named hashMap1 is created for every entry in acc_array. It is filled only when that entry's "bankId" matches bankId, and then it is added to bank_details_list. The name says nothing beyond "first hash map". The sibling parsing code in Operators_commision already calls its row map `map`, so I'll use `map` here as well to match it. Since the map is built inside the loop, a descriptive name tied to an outer scope isn't needed.

This is a pure rename. The keys put into the map ("bankName", "ifscCode", "bankAddress", "accountNumber") and the matching condition stay as they are. The same pass renames jsonObject1 to row, boo to isConnected in the feedback and password screens, temp to bank, and params2 to multi, the object placed under "Multi". Every use of each renamed variable must change in the same step, or the build breaks. A test should confirm that the list contents and the request JSON are unchanged.